The airline bubble views read their custom XML attributes through a separate `com.facebook.R$styleable` class instead of the app's own `R` class (`com.facebook.talk.R`). This is inconsistent with how they reference ids and dimensions. They should use the standard generated resource class so the styleables resolve the same way as other resources.

Right now `AirlineHeaderView` imports `com.facebook.R$styleable` and passes `R$styleable.AirlineView` to `obtainStyledAttributes`. Its ids, such as `R.id.airline_header_logo`, come from the plain `R` class. The `$` form names the nested class by its binary name, which is an unusual way to write it in source. It also ties the view to a separate `com.facebook` R class rather than the one the rest of the file uses. The straightforward fix is to drop that import and refer to `R.styleable.AirlineView` through the existing `R` import. I would not keep a second R import under an alias.

The same pattern appears in `AirlineFlightRouteView` and `AirlineAirportRouteView`, so they get the same treatment. Any other files still importing `R$styleable` also need a look.

Behaviour should not change. Index 0 is still read as a `BubbleType` ordinal, with default 0. That means the styleable must still be present in the `R` class used here, with the same attribute order. A test should inflate the view with and without the attribute and check the resulting `bubbleType`.